The robolectric job tests leave their screens open after each test. Their EventBus subscribers then stay registered and can take or send events that belong to the next test. Every test class should close the screens it opened. Logging in and opening the main screen should be a single step, not two.

Right now, CourseJobsTest's stopBackend only stops BackendStandIn. Each test calls AppDriver.login and then AppDriver.main(), and neither the main controller nor the screens it leads to are ever destroyed. QuestionJobsTest and TimelineAndSocialJobsTest work around this. They destroy their own main field in tearDown, and they swap out EventBus's defaultInstance by reflection. That only covers the one main screen, so screens reached through AppDriver.next, such as the list and the player, are still left alive.

A better fix is for AppDriver to track every controller it builds, probably through a mainOf(phone, password) that logs in and opens main in one step. It would also have an endScreens() that pauses, stops and destroys them all. Then each teardown calls endScreens before BackendStandIn.stop(), and the reflection hack can go. I still need to check whether AppDriver.next registers its controllers too. A test should pin down that a second test in the same JVM does not see events from screens the first test left behind.